The ads controller view still reads shared values from its base controller through Java-style getter calls, such as the cast button, the horizontal and vertical spacing, and the display-cutout insets. The base class is moving to idiomatic Kotlin properties, so these call sites need to read the properties directly. Until they do, the subclass will not compile, or it stays inconsistent with the rest of the player controls. Nothing visible should change: the cast button placement and scaling, the back-arrow slide-in, and the margins that respect cutouts should all behave exactly as they do now.

Right now AdsControllerView calls getMediaRouteButton(), getHorizontalSpaceWidth(), getVerticalSpaceHeight() and getCutoutLeftInset/RightInset/TopInset() in a few places. It uses them in addMediaRouteButtonProvider, where it scales the cast button differently on tablets, gives it a generated id and constrains it. It also uses them in initBackArrowAnimator, in building the array of views to animate, and in updateDimensions, where the margins are spacing plus cutout inset. The base controller is probably exposing these as Kotlin properties now. If it has dropped or hidden the explicit getters, these calls break. Either way, property access is what Kotlin idiom expects.

The fix is mechanical. I replace each getter call with the matching property: mediaRouteButton, horizontalSpaceWidth, verticalSpaceHeight, cutoutLeftInset, cutoutRightInset and cutoutTopInset. I could leave the getters in place and keep calling them, but that fights the property style the base class is adopting and adds noise. I am not restructuring anything here, for example by capturing the button once in the let block. That would be a behaviour-neutral cleanup, but it belongs in its own change. Inside let I still reference mediaRouteButton again rather than `it`, just as the code does today. That is fine as long as the property returns the same instance each time. I should check that it is backed by a field and does not build a new button on each read. If it did, the scaling and addView would hit different objects.

Nullability matters. mediaRouteButton stays nullable, so the safe calls and let guards remain. The numeric properties need to keep the same types as the old getters, because the sums are assigned to layout margins as Int. I should also go through the other controller subclasses and anything else that calls these getters, since they need the same update. Any Java callers would still go through the generated getters.

Testing should confirm that behaviour is unchanged. The cast button should still get scale 1.2 by 1.1 on tablets and 0.9 by 0.8 otherwise, and it should still be added with a fresh id. updateDimensions should produce left, right and top margins equal to spacing plus the respective cutout inset. The animated view list should include the cast button only when it exists.